In the favourites question screen, the local `Intent` variables in the success and error dialog click handlers are called `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. The names should be plain and consistent, with no change in behaviour.

Both `SweetAlertDialog` click listeners in `Fav_questionActivity`, the success one and the error one, do the same thing. Each builds an `Intent` for `MyFavouriteActivity` from `getApplicationContext()`, stores it in a local called `intent1`, starts it and calls `finish()`. The suffix does not tell the two intents apart, because each lives in its own anonymous class scope. It is just noise. I am renaming both locals to `intent`. The map-launching code in `Fav_detailActivity` uses the same `intent1` naming, so I am renaming it there in the same pass to keep the convention uniform.

I could also pull the two identical listeners into one helper. I am leaving that alone to keep this a pure rename. Renaming a local cannot clash with a field inside these `onClick` bodies, because the new local would shadow any field of the same name and nothing else in those methods refers to one. No test needs to change. It is enough to check that both dialogs still open `MyFavouriteActivity` and finish the current screen.